The command frames sent to the cloudy device quietly cast each int field (switch state, value, speed and the start and end hour and minute) down to a byte. Out-of-range values get cut off without anyone noticing. The builders should take byte-sized data, so the narrowing happens visibly where callers supply the values.

Right now both frame builders in CloudyActivity take their fields and wrap each one in a (byte) cast as they fill the request array. That covers value in the single-byte command and onoffvalue, value, sp, ss, Sthour, Stmintute, Edthour and Edtmintute in the eight-byte one. The cast hides whatever the caller passed in. A large int would wrap into a wrong byte, and the frame and its checksum from getAddValue would still look valid. I want these fields to already be bytes when they reach the builders, so I drop the casts. Checking the range inside each builder would just repeat the same check in several places.

For this to compile, the builders' parameters probably need to become byte. Every caller, in this file and probably elsewhere, then has to do its own explicit conversion, and that still needs a look. Values from 128 to 255 keep the same bit pattern as a byte, so the wire format does not change. The checksum slot stays 0 until getAddValue fills it. A test should confirm that the bytes and checksum are unchanged for typical in-range inputs.